Three robustness problems in the database entry class need fixing. The singleton can be replaced with no locking or visibility guarantee, so other threads may see a stale or half-built instance. Connection options like "=x" are accepted with an empty key, although the comment says they are rejected. And when opening a connection fails and the cleanup close also fails, the cleanup error replaces the original one. The original failure should always reach the caller.

Right now `initialize` assigns `_Singleton` with no lock, and the field is not volatile, so a thread calling `getSingleton` has no guarantee it sees the new instance. I am making the field volatile and `initialize` synchronized on the class. Callers can then rely on the javadoc, which I am updating to mention the class lock. I still need to check that `getSingleton`'s lazy creation uses the same lock, so it cannot race with `initialize`. In the option parser, the comment says an empty key such as "=x" fails the length check, but `split("=")` on "=x" gives an empty first element plus "x". That is two elements, so the pair gets through with an empty `param`. I am adding a check that the trimmed key is non-empty to the length test, and rewording the comment so it no longer credits the length check alone.

In the catch block of the connection-open path, `connectionClose(connectionId)` can itself throw `SQLException`. If it does, that exception escapes and the real cause is lost. I am wrapping the close so its failure is attached to `ex` with `addSuppressed`, then rethrowing `ex`. Tests should cover three things. Options like "=x" and " =x" must be rejected as invalid. "k=v" must still parse. And a failing open whose cleanup close also fails must surface the original exception, with the close failure listed under suppressed.